The generated data-binding classes (FragmentAlertBinding and several others) call a default-component accessor through an unclear import, `androidx.databinding.m_2`, and its method `i()`. Other bindings reach the same accessor as `DataBindingUtil.i()`. These references do not line up with the public data-binding API, so the classes are hard to read and probably do not build against the real library. The bindings should use the library's documented `DataBindingUtil.getDefaultComponent()` so they compile cleanly and read clearly.

In FragmentAlertBinding, the no-argument-root `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` all delegate to their component-taking overloads. The component they pass is `m_2.i()`, imported from `androidx.databinding.m_2`. That name is unclear and probably matches nothing in the data-binding artifact. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. That is the standard source of the default component that generated bindings use. The comment on the single-argument `inflate` that names the delegate also needs updating, so it does not point at a call that no longer exists.

The same substitution is needed in FragmentGuideBinding, DialogNotificationThemeApplyBinding and ActivityPermissionRequestBinding. Some bindings, such as HolderAdMainWallBinding and FragmentSettingBinding, use the fully qualified `DataBindingUtil.i()` and also call `ViewDataBinding.inflate` in their component overloads. Those probably need `getDefaultComponent()` and `inflateInternal` respectively. I still need to check whether FragmentAlertBinding's deprecated component overloads make that same `ViewDataBinding.inflate` call. Behaviour should not change, because the delegation structure and layout ids stay as they are. The real check is that the module compiles. After that, a smoke test that inflates and binds each layout should confirm the default-component path resolves and returns a non-null binding.